The wintersport slope model and its sibling data classes tag each JSON key with an annotation whose name, `g_2` from a package called `Be`, is unclear. It does not say what it does or which JSON library reads it, so anyone maintaining these models has to hunt for it. I want these classes to use the standard Moshi `@Json(name = ...)` annotation instead. The JSON keys, including the ones that differ from the property names, and the existing nullability must stay exactly as they are, so that payload parsing does not change.

Today `WinterSportSlopes` and its nested `SnowReliability` carry an `@g_2(name = ...)` tag on every constructor property, imported from `Be.g_2`. What that annotation is, or what reads it, is unclear from these files. The same pattern runs through the other models: `Precipitation`, `Author`, `Coordinate`, `Speed`, `Thumbnail`, `Temperature`, `PhotographyActivity` and the other wintersport classes. Most tags simply repeat the property name. In this file, though, two of them matter. The JSON key "reliability" maps to `snowReliability`, and "resortSlopesKmAdvanced" maps to `slopeLengthAdvanced`. The KDoc says this is deliberate, because renaming a property must not change its tag.

So I can't simply drop the annotations and rely on property names. That would silently break those two fields and go against the documented intent. I'll swap the import for `com.squareup.moshi.Json` and keep every `name` value exactly as it is, character for character. That leaves the key-to-property mapping readable to anyone who knows Moshi. I'll leave types, nullability and defaults untouched. In `Speed`, `Thumbnail` and `Temperature` the tags use both `@param:` and `@property:` use-site targets. I'll keep both targets there and change only the annotation name. The change has to cover every model that imports `Be.g_2`, so I need to search the whole project for remaining uses. Whatever builds the Moshi instance probably needs a look too, to confirm it honours `@Json` on these Kotlin data classes, whether through reflection or codegen.

A test should parse a sample slope payload and check two things. First, "resortSlopesKmAdvanced" lands in `slopeLengthAdvanced` and "reliability" lands in `snowReliability`, with its nested snow-making fields filled. Second, a payload missing every key still gives an all-null object. Similar round-trips for `Speed` and `Thumbnail` would confirm the dual-target annotations still work. `Thumbnail` should still fall back to a width and height of 1 when those keys are omitted.